The string holder and several other classes build their Kotlin lazy values through `kotlin.LazyKt__LazyJVMKt`, an internal class of the Kotlin standard library rather than its public Java entry point. These classes should use the public API so they build cleanly and keep working across stdlib versions, with lazy behaviour unchanged.

Right now `PowerLimitationStrings` resolves its resource strings eagerly in the constructor. It creates `lazyTextOne` and `lazyTextTwo` by calling `lazy` on `kotlin.LazyKt__LazyJVMKt`, wrapping `LazyValueFunction(this, 16)` and `DispatchingFunction03(this, 19)`. That class is an internal part of the stdlib's `LazyKt` facade, not an API Java code should name. It probably does not resolve reliably for Java callers and could change with any stdlib update. The fix is to call `kotlin.LazyKt.lazy` with the same function objects. The single-argument overload uses the default synchronized mode, so both texts are still computed once, on first access, and not at construction.

The same pattern appears in other classes. Some of them call the part class through the unclear names `a` and `b`. Each of those calls needs to become the matching `lazy` overload. Calls that pass an explicit `LazyThreadSafetyMode`, such as PUBLICATION or NONE, must keep that mode.

A test should check that constructing the holder does not invoke either factory. It should also check that reading each lazy value invokes its factory exactly once and returns the same value on repeated reads.